The meteor shower panel jumps to a shower's peak or end date, but both jumps use one year worked out for the shower as a whole. This can land on the wrong year, most likely for showers that span New Year. Each jump should go to the next upcoming occurrence of that particular date.

Right now applyPeakDate and applyEndDate both pass computeYear(ms) to applyDate, so the peak and end dates share one year. Their months and days come from peakMonth/peakDay and endMonth/endDay. I still need to read computeYear closely, but a single year per shower probably can't be right for both dates when the shower crosses the year boundary. One date then lands in the past or a year too far ahead. Instead of adding more special cases to computeYear, I'll work out the year from the date being applied: take the current calendar from TimeUtils, clone it, set the month (converted from 1-based) and day, and move to next year if now is after that date.

Because the clone keeps the current time of day, the date itself counts as not yet passed, so it stays this year. A Feb 29 date in a non-leap year is probably rolled forward by the lenient Calendar, which is worth checking. After this, computeYear may have no callers, and I need to check that before deciding whether to keep it. Tests should pin down the end of a December–January shower viewed in December, and dates just before, on, and just after today.